The contacts picker and its related adapters and helpers identify row kinds with bare integers: 1 is a department, 2 a contact, 3 a department title, 4 a tag, 5 a letter header, 6 the "select all" header and 7 the "quit select" row. Tag rows also carry a display state of 0, 1 or 2. These numbers are scattered across the activity, the adapters, the list utilities and the fragment, so a reader needs comments or memory to decode them. I want every row kind and label state referred to by a meaningful name, with no change in behaviour.

Right now OAContactsSelectActivity branches on `mItem.getType()` against the literals 1, 2, 4 and 6 in several places. These include the item click handler, onNextClick, the fold that computes parent select status, and updateSelectedList. It also builds rows with `setType(1)`, `setType(3)`, `setType(6)`, `setType(7)` and `setType(2)`. The "show all labels" handler resets every type 4 row with `setLabelType(0)`. Some comments explain the numbers, such as "Only type 6 rows take the folded state" and "A type 6 header carries either the current department or the current label". That those comments are needed at all is the problem. The same integers are reused in OAContactSelectAdapter's onCreateViewHolder, in ListUtils where rows are assembled, in OAContactsFragment, and in OAContactSectionsAdapter's letter-row check.

The underlying issue is that the mapping from number to meaning lives only in people's heads and in scattered comments. Someone adding a new row kind, or reading `type == 4`, has to cross-reference the adapter to learn it means a tag. The natural home for names is OAContactsMultipleItem itself, since it owns `getType`/`setType` and `getLabelType`/`setLabelType`. That gives ITEM_TYPE_DEPARTMENT, ITEM_TYPE_CONTACT, ITEM_TYPE_DEPARTMENT_TITLE, ITEM_TYPE_TAG, ITEM_TYPE_LETTER_STR, ITEM_TYPE_ALL_SELECTE and ITEM_TYPE_QUIT_SELECTE, plus LABEL_TYPE_NORMAL, LABEL_TYPE_SHOW_MORE and LABEL_TYPE_HIDE. The spelling of the two "SELECTE" names is unclear, but I keep them as they are so call sites match. I use plain int constants rather than an enum or IntDef-annotated type. The values flow straight into RecyclerView's viewType, and the adapter switches on them, so an enum would force conversions at every boundary for no real gain here.

The constants must hold exactly the old values: 1 through 7 for row kinds, and 0, 1 and 2 for label states. The adapter returns the type as the view type and inflates layouts per value. ListUtils sets label type 1 on the third label when there are more than three, and 2 on later ones. Any shift in value would silently pick the wrong layout or hide the wrong tags. With the values identical, every branch in the activity takes the same path as before. That covers department navigation with the my-department special case, the tag path push, the contact register check, and the insertion of the quit-select row at index 0 only when the list is non-empty.

I leave the select-status integers alone, such as `itemSelectStatus = 2` and `setSelectStatus(1)`. Those are a different axis from row type. Mixing them into this pass would blur what the change is about.

Beyond the activity, the same substitution goes into OAContactSelectAdapter's view-type checks, ListUtils' row builders, OAContactsFragment's department and title rows, and OAContactSectionsAdapter's letter-row test. In OAContactsModule the label reset now uses LABEL_TYPE_NORMAL, but its `getType() == 4` comparison still needs a look. It should probably become ITEM_TYPE_TAG for consistency. I should also search the project for any remaining bare `setType(`/`getType() ==` literals on OAContactsMultipleItem that I have not yet converted.

A test should pin down the numeric values of every constant, so a future edit cannot renumber them without failing. Beyond that, I want a behavioural check through ListUtils. Building a label list of more than three entries should yield LABEL_TYPE_NORMAL, then LABEL_TYPE_SHOW_MORE at index 2, then LABEL_TYPE_HIDE after it, all with ITEM_TYPE_TAG. Letter grouping should emit ITEM_TYPE_LETTER_STR headers followed by ITEM_TYPE_CONTACT rows. Finally, the select adapter should still create the expected holder class for each view type.